The classic course test walks through a lesson and checks a question, but it never confirms that learners can open help for that checked question. The test should cover the help button after checking: it should open the question's FAQ screen and show the answer, the FAQ question and its explanation, so this path does not break unnoticed.

Today the test picks an option, taps bt_check, settles with GuestHome.settle(), then taps bt_continue and asserts that the lesson screen finishes after its last question. Nothing in this flow presses the help button, so a broken link from a checked question to its FAQs would slip through. I add the check after the answer is checked and before continuing, because that is when the help button belongs to the checked question. Tapping bt_help_doubt should start an activity, which I capture with GuestHome.nextStarted(app) and compare by class name against QuestionFAQActivity. This needs a new import.

To check the content I reuse the existing helpers. shown(...) brings up the started screen and texts(...) gathers the text under its decor view. I assert on the strings a learner would see: the answer "you", the bulleted FAQ question "● Why is 你 you?" and its explanation. These strings probably come from the test course data and still need a look there. Matching exact strings also pins the bullet prefix. The assertion message includes the list of collected texts so a failure is easy to read. The continue step and the finishing check stay the same.